PreferenceUtils has confusing local names. The default-resource parameter of getStringOrDefault is spelled "defRsd", and saveAndReset routes through a throwaway "editor1". These read like typos and slow down anyone maintaining the code. Rename them clearly, with behaviour left exactly as it is.

In getStringOrDefault, the second parameter is a resource id for the fallback string, but its name "defRsd" reads like a typo, and the Javadoc repeats it. I will rename it to defResId in the signature, in the context.getString call, and in the comment. This changes nothing for callers, because Java binds arguments by position. The method keeps its current behaviour: if the key exists, getString(key, null) wins. Otherwise the default resource is resolved, and a non-string stored value still throws ClassCastException. In saveAndReset, the local editor1 only passes getEditor()'s result into commitEditor, so I will inline the call. It still commits whatever getEditor returns and then nulls the cached editor. I will not touch getEditor or commitEditor.

This is a readability pass, like the renames in the other classes, so tests only need to confirm existing behaviour. One case is an existing key that returns its stored value. Another is a missing key that falls back to the default resource string. A third checks that after saveAndReset, the edits are persisted and the next put starts a fresh editor.